Across the activities, the field that holds the resolved theme colour has a different numbered name in each one: themeColor15 here, themeColor21, themeColor13 and themeColor3 elsewhere. One activity also names its ThemeData reference theme2. The numbers mean nothing, make the same idea look different in every class, and make it hard to search for or compare how each screen applies the theme colour. I want this colour field to have one plain, consistent name in every activity, with no change at all to behaviour or to which colour is applied.

In this activity an int field, themeColor15, holds the theme colour. Inside the API 21 check in initViews it is set from R.color.one_key_grey when theme.themeGray is 1, from Color.parseColor(theme.themeColor) when themeGray is 0, and from R.color.theme_color otherwise. Then applyStatusBarColor runs. Later code reads the field. In initData it sets the ripple, scrubber and thumb colours on the speed, pitch and volume DiscreteSeekBars. The voice picker uses it for the MaterialDialog builder's widgetColor. Several other activities follow the same pattern under names like themeColor21, themeColor13 and themeColor3. Nothing in the code shows why a number is attached, so the suffixes only add noise.

The fix is to rename the field to themeColor everywhere it appears. A shared base-class field or helper would also deal with the duplication. But the activities resolve the colour at different points. Here it happens inside the version check, and in AskBarPlusDetailActivity it happens only after the base info loads. Pulling that into BaseActivity would change behaviour and is a bigger job. A plain rename keeps every assignment and read where it is. It also makes a later consolidation easier to see.

The main thing to watch is shadowing and name collisions. The ThemeData object already has a themeColor string field, and the code reads it as theme.themeColor. That reference is always qualified, so an unqualified themeColor in the activity can only mean the new int field. I still need to check that this class has no other member, local or parameter called themeColor. The comment in initViews mentions the field by name and must be updated so it still says the value stays 0 below API 21. The same is true of the Javadoc in TopicDiscussDetailChangeActivity.

The other activities need the same treatment in the same pass. In AskBarPlusDetailActivity, theme2 also becomes theme. Before renaming there, I need to confirm that AskBarBaseActivity does not already declare a field named theme, or that hiding one is harmless. Since themeColor is also the new name in every subclass, any BaseActivity field with that name would be hidden in the same way, so I should check for that too. Other activities beyond those I'm touching probably carry numbered variants as well and need a search.

Behaviour must not change, so the real check is that the project compiles. The worth-pinning cases are simple: on API 21 and above with themeGray set to 1, 0 and another value, the seek bars and the dialog widget colour should match the resolved colour; below API 21 they should still get 0. A malformed theme.themeColor string still makes Color.parseColor throw IllegalArgumentException exactly as before. I am leaving that alone, since the rename does not touch it.